Two navigation tests in SozlukTest check the next started activity by hand, pulling the intent from the shadow and comparing class names. The rest of the file already handles this a shared way. These two should match it, so all navigation checks look alike and any change to that check lives in one place.

Right now the "after saving a word" test and the list item click test each call shadowOf(...).getNextStartedActivity(), compare the component's class name with Ekle or Kelimelerim, and then inspect flags or extras on that intent. The file already has a start(activity, Class) helper that returns the launched activity. It probably checks the expected target and builds the activity from the started intent. I still need to confirm exactly what it asserts before I lean on it. Using it here removes the duplicated class-name assertions and keeps these tests in line with the others.

Because start returns an activity, I reach the intent through getIntent(). The checks that must stay are that FLAG_ACTIVITY_CLEAR_TOP is set when returning to Ekle, and that the click on position 1 passes isimid 2 and info "kitap" to Kelimelerim. If the intent had no component, or pointed somewhere else, the helper would probably fail first, and that is the intended outcome.